The component factory helpers in the Frame class (text fields, formatted text fields, scroll panes, check boxes, radio buttons, labels, panels, tabbed panes, buttons) name their geometry parameters x1, y1, x2, y2. That reads like two corner points, but the values are passed straight to setBounds as position plus width and height. Callers writing new screens are easily misled into passing a second corner, which produces oversized or misplaced widgets. The parameter names should say what the values mean, so the signatures document themselves and no explanatory comment is needed to prevent the mistake.

Every factory method in this class takes four integers called x1, y1, x2 and y2 and hands them unchanged to setBounds. Because setBounds interprets its arguments as x, y, width and height, the third and fourth values are sizes, not a second corner. The names say the opposite. In createTextField someone has already added a comment that explains that x2 and y2 are width and height, and gives the example that (320, 10, 100, 20) spans x 320 to 420. That comment shows the confusion is real, but it sits in only one of about nine methods. Anyone reading createButton, createLabel or createPanel gets no such warning.

The fix belongs in the names themselves. I am renaming the four parameters to x, y, width and height in createTextField, createFormattedTextField, createScrollPane, createCheckBox, createRadioButton, createLabel, createPanel, createTabbedPane and createButton, and updating each setBounds call to match. An IDE tooltip or signature then tells the truth without anyone opening the method body.

I considered two other routes. One is to copy the explanatory comment into every method. That leaves misleading names in place and spreads the same note across nine spots. The other is to make the methods actually accept corner coordinates and compute width as x2 - x1. That would silently change the layout of every existing screen, because all current call sites pass sizes. Renaming is the only option that matches what callers already do. Java parameter names are not part of the call contract, so call sites need no edits and behaviour stays identical.

The first sentence of the createTextField comment describes the old naming, so it has to go. I want to keep the worked example, because (320, 10, 100, 20) spanning 320 to 420 still illustrates the width semantics nicely. Other comments stay as they are, such as the scroll pane border note and the remark about the action command. The panel comment says children need bounds relative to the panel. That also still reads correctly under the new names.

Parameter order stays the same everywhere. createLabel and createButton still take the text first, and createCheckBox, createRadioButton and createPanel still take their String arguments after the geometry. I am leaving the cramped spacing around the commas alone so the scope stays a pure rename. One thing to check is whether any subclass overrides these protected methods with its own x1/y1/x2/y2 names. That would still compile, but it would keep the confusing names alive, so it is probably worth a quick search for overrides. No other code has to change.

Testing is mostly a matter of confirming that nothing moves. A simple check is to build each component through its factory with distinct values, such as (320, 10, 100, 20), and assert that getBounds returns x 320, y 10, width 100 and height 20. That pins down the position-plus-size contract the new names now promise. A quick visual check of an existing screen confirms that the layout is unchanged.